Tab positions, text sizes and anecdote type names are written as bare literals all over the app. The activity uses 0, 1, 2 for the new, second and favorite tabs and 20 as a fallback text size. The adapters and settings code repeat 16/20/24 and the preference indices 0/1/2. The data layer repeats "new", "good", "rude", "short" and "live". These magic values are easy to get out of sync and hard to read. Each meaning should live in one named place so the code says what it means. Behaviour must not change.

The tab code in the activity hard-codes indices. initTabs adds three fragments in the order new, second tab, favorite, and a comment says the index loops and setCurrentItem(1) depend on that order. initTabIcons calls getTabAt with 0, 1 and 2. onMissingNewAnecdotes calls setCurrentItem(1). The load-failure handler casts getItem(1) to AnecdoteView to show the extra anecdote, then selects tab 1. The settings result branch falls back to a raw 20 for "extra.textSize". The same 16/20/24 sizes and 0/1/2 preference indices appear again in both adapters, in SettingsPresenter and in PreferenceManager's default. The type strings are repeated in CloudAnecdoteDataStore and DatabaseManager.

These are not bugs today. The problem is the duplication. If one copy of the 20 default or of the "short" type string changes and another does not, the result is a silent mismatch that nothing flags.

I plan one shared utils home with three groups of named constants. AnecdoteMode holds the tab positions NEW, UNREAD and FAVORITE. AnecdoteTextSize holds the preference indices SMALL, NORMAL and LARGE. AnecdoteConst holds the point sizes in AnecdoteConst.AnecdoteTextSize and the type strings in AnecdoteConst.AnecdoteType.

I am choosing plain compile-time constants over Java enums for practical reasons:
- The switch statements in the adapters and SettingsPresenter need constant case labels over an int preference value.
- CloudAnecdoteDataStore switches on a String type.
- Realm's equalTo needs the literal string.
- getTabAt, setCurrentItem and getItem all take ints.

Enums would force ordinal() or lookup calls everywhere. Constants are a drop-in replacement.

Two names share "AnecdoteTextSize": the index group, and the point sizes nested in AnecdoteConst. I need to keep them apart carefully. Index constants go into case labels, renderTextSizeSettings' first argument and the PreferenceManager default. Point constants go into the float textSize values and the getFloatExtra fallback.

The values must not move. The tab order stays 0, 1, 2. The sizes stay 16, 20 and 24, with 20 as the fallback. The preference default stays index 1, which is NORMAL. The strings stay exactly "new", "good", "rude", "short", "live", because they match server data and stored Realm rows. The point sizes are used as floats, so they should be float constants or widen cleanly.

I will update the initTabs comment to say the tab order follows AnecdoteMode. The settings loop bound of 3 equal to the tab count still needs a look, and so do the other index loops the comment mentions. Ideally they would derive from the mode count or the adapter size rather than another literal.

Tests should check the constant values directly: mode indices 0/1/2, text-size indices 0/1/2 mapping to 16/20/24, and the exact type strings. Two behavioural checks are also worth having:
- onMissingNewAnecdotes selects the second tab.
- The adapters bind text size 20 for an unknown preference value.